On the "more news" page, picture choices made in manage mode are supposed to be dropped when the user leaves manage mode with the title bar's back button. A likely gap is a picture chosen and then scrolled out of view: its choice could survive, so the next delete would remove it too, even though the user no longer sees it as chosen. Nothing exercises this path today. We want an automated check that, after leaving and re-entering manage mode, deleting a newly chosen picture removes only that picture and leaves the earlier, scrolled-away one stored.

The home tests already sign in against the test server, open the home, follow a day's "more" link into CloudSdkMoreNewsActivity and delete a picture from the pictures page. That test keeps everything on screen, though. It never covers what happens to a choice whose row is no longer bound. If the chosen state lives only in bound views or holders, leaving manage mode would probably reset only the visible rows. A row scrolled off screen would keep its flag and come back chosen later, or still count in the adapter's selection when delete runs.

So I need a list long enough to scroll. I store 40 one-byte contents of type 3 in the user's root, which the existing setup probably treats as pictures. I sign in with a different number, 13800000302, so this user stays apart from the other tests. Then I follow the same route to the pictures page and wait until the adapter reports 40 items. Casting the adapter to MorePictureAdapter lets me read contentInfo.contentID for positions 0 and 39 up front. That way the checks are about stored content, not about positions that will shift once something is deleted.

The steps follow the user. Enter manage mode with layoutManager and choose item 0 through its img_select. Scroll to 39 and wait until findViewHolderForAdapterPosition(0) returns null, so the first row really is detached rather than just assumed to be. Then leave manage mode through the CloudSdkTitleBar's getLayoutLeft, not by toggling layoutManager again, because the back path is the one in question. The short sleeps after clicks are probably needed for click debouncing or for the mode change to settle, and I keep them at 600 ms. Next, re-enter manage mode, choose item 39 and press layoutDelete.

The assertions need some care. I wait on the server until item 39's content is gone, which proves the delete actually went through. Then I assert with assertNotNull that item 0's content is still stored. That is the heart of the test: a stale choice would delete it too. Last, I wait for the list to show 39 items, so the UI agrees with the server and the stale item isn't also dropped locally. Waiting on the server first avoids a race where the count check passes before the request finishes.

Beyond the test method, the file only needs new imports for assertNotNull, CloudSdkTitleBar and MorePictureAdapter. The test relies on EntryTestSupport.click, await, startNext and openHome behaving as they do in the existing test. If the test fails, the fix belongs in how the pictures page clears its choices when manage mode ends. That still needs a look in the adapter and fragment.